Fields annotated with `@DecimalNumberFormatter` fail when their type is a primitive (`int`, `long`, `double` and so on). The factory says it supports these types, but formatting or parsing such a field ends in the error branch instead of working like the boxed type.

Separately, parsing into `BigInteger` quietly falls back to the default value for large whole numbers, because they lose their exact digits on the way. Primitive fields should behave exactly like their boxed counterparts. `BigInteger` parsing should keep every digit of a whole number and still reject fractional input.

`DecimalNumberFormatterFactory` registers both boxed and primitive classes in its constructor, so Spring hands it fields of type `int.class`, `double.class` and the rest. Both `getPrinter` and `getParser` then compare `fieldType` with `equals` against the boxed classes only. A primitive never matches any of them and drops through to the throwing branch; the existing comment already admits this.

The simplest fix is to normalise `fieldType` at the top of each method with `ClassUtils.resolvePrimitiveIfNecessary`. It maps a primitive to its wrapper and leaves every other class alone. The alternative is to add `|| fieldType.equals(int.class)` to each branch. That doubles the conditions and is easy to get wrong for one type. The formatters for boxed types should work unchanged for primitives, since the value Spring passes in is boxed anyway. I'll also update the constructor comment so it no longer describes the old failure.

For `BigInteger`, the parser calls `decimalFormat.parse`, which returns a `Long` or a `Double`. It then builds the result from `number.toString()`. Anything beyond the `Long` range comes back as a `Double`, whose text is in exponent form or has lost precision, so `new BigInteger` throws and the default is returned. Calling `setParseBigDecimal(true)` makes `parse` return a `BigDecimal` with exact digits. `toBigIntegerExact` then keeps whole values, including ones written with a zero fraction, and throws for "2.5", which preserves the fallback to `annotation.defaultValue()`.

I should check whether that `DecimalFormat` instance is shared with other parsers; it probably is not, but if it were, the flag would leak. Tests should cover:
- printing and parsing for each primitive type;
- a `BigInteger` beyond the `Long` range;
- a fractional input returning the default.